The upload callback overrides two methods both named `a`, told apart only by their parameters. The names are unclear and probably no longer match the HTTP library's callback API, so upload success and failure handling may never run. Both handlers should be clearly named and actually invoked.

Today the callback extends `StringCallback` and overrides `a(String, Call, Response)` for success and `a(Call, Response, Exception)` for failure. On success it logs the body, parses it as `BaseResponse` and, if it succeeds, uses the uploaded URL as the album cover. On failure it calls `super.a(...)` and shows the "上传失败" toast. I will rename the overrides to `onSuccess` and `onError`, which are probably the library's hooks. `@Override` then makes the compiler check each signature. I prefer this to keeping `a` and adding delegating wrappers, which would leave two entry points per event. The bodies stay the same, including the `super.a(call, response, e)` call. I still need to confirm that this call resolves against the library.

This is not a one-file change. `UploadCallback`, `NamedUploadCallback`, the other `UploadResponseCallback`, and the inline callbacks in `SuggestVM` and `HouseDecoratesVM` need the same rename. The Luban and OkGo builder chains in those view models must also use the readable names: `with`, `load`, `ignoreBy`, `setCompressListener` and `launch` for Luban, and `post`, `tag`, `isMultipart`, `params` and `execute` for OkGo. A test should pin down two paths. A successful response must reach `onSuccess` and set the cover. A failed request must reach `onError` and toast once.